The device-auth dispatch tasks, including the Wi-Fi password error task, still rely on the old event-bus subscriber handle with its `target` field. The event-bus library now hands these tasks a different wrapper type that exposes the subscriber under another name. These tasks must compile against it and still deliver callbacks only to enabled subscribers.

Today DeviceAuthWifiPasswdErrorTask keeps an EventBusSubscriber in its `bus` field and takes one in its constructor. In run() it checks `bus.enabled`, and only then casts `bus.target` to DeviceResponseAuthEvent and calls onDeviceAuthWifiPasswdError with config, ssid and password. The event-bus library now provides EventWrapper, which names the subscriber object `subscriber`. This task, and its siblings for the BLE, MQTT, timeout, continue, Wi-Fi-not-found and success cases, all need to move to the new type together.

I'm doing a straight type swap. The field and the constructor parameter become EventWrapper, and the cast reads `bus.subscriber`. The `enabled` check stays as it is, so a disabled subscriber is still skipped, and the check still happens at run time rather than at construction. The proxy parameter is still accepted. Whatever builds these tasks, probably DeviceResponseAuthEventProxy, has to pass EventWrapper now, and I still need to check those call sites.

Tests should pin two things down. First, the callback fires with the same config, ssid and password when the wrapper is enabled. Second, it does not fire when the wrapper is disabled, including when it is disabled after the task is created but before it runs.